Every caller of XMLHelper's copy, element-lookup and unmarshal helpers has to cast the result back to the type it just passed in. In ERM, the `_tables` map lookups are cast to TableNode as well. These casts are noise, and they hide type mistakes until runtime. The helpers and collections should return the correct type, so callers get compile-time checking and read cleanly without the redundant casts.

Right now `XMLHelper.copyObject` returns a plain Object. That forces every site (ERM's `addLinks`, DatabaseHelper, LinkHandler, TableNode, the wizard panels, TempModelController, the query editor panels) to write `(DatabaseType) XMLHelper.copyObject(database)` or similar. `getElement` and `unmarshal` take a Class argument but still return Object, so NotesPanel and RepositoryTreeModel cast too. I want these helpers to be generic in their return type: copyObject returns T for an argument of type T, and getElement and unmarshal return T for a Class<T>. Each caller then just drops the cast. In ERM, the four `_tables.get(...)` calls also cast to TableNode. Since the casts can go there, `_tables` probably needs to be, or already is, declared as a map keyed by String with TableNode values; that declaration still needs a check. The `@SuppressWarnings("unchecked")` on `addLinks` may no longer be needed, but I'll leave it unless I confirm nothing else in the method needs it.

Behaviour shouldn't change. copyObject's result is assigned to the argument's own static type, so any internal cast is the same one callers did before. Null lookups in `_tables` still fall back to the schema-qualified key and then continue. A ClassCastException would only move inside the helper. Other callers not yet visited need the same cleanup, or at least must still compile. A test should assert that copyObject returns a distinct, equal-content instance of the same class.